In the test setup, the administrative org structure row stores the view type string directly in its "view" field. Org structure rows are now expected to point at an org view record. The fixture should match that, so the admin-subordinate lookup in CUserHelper is exercised against realistic data.

Right now the test saves a bos_org_structure entry whose "view" field holds OrgViewTypeEnum.IS_ADMINISTRATIVE.getViewType() as a bare value. The helper under test probably now resolves the view through a reference. That would mean filtering on something like view.number rather than comparing the raw field. If so, a plain string there no longer matches, and channel b, which is bound to adminSub under admin, would probably not be recognised as administratively below the user's org. I'll create a cu_orgview record whose "number" is the administrative view type and link the structure row to that object. Adding a second enum-to-string mapping is not needed.

Other fixtures in the test class that build org structures the same way may need the same treatment. I still need to check them. The test should keep pinning down that a, b and c are classified as before. In particular, b has to be visible through the adminSub→admin parent link, and c under the unrelated dept has to stay outside it.